The "mine" invite menu row in the profile screen doesn't build against the project's resources. It inflates a layout and looks up a hint view by names that don't exist. Without that, the row can't show its icon, title and hint, and the app can't build or render the screen.

MineInviteMenu is a custom compound view. It inflates the layout from getLayoutResource() into itself, then grabs iv_icon, tv_title and a hint TextView with findViewById. It then reads styleable attributes in the order icon, title, hint text, hint. Right now the layout reference is view_mine_invite_menu and the hint lookup uses tv_desc. Those probably don't match the resources the project actually defines, which are layout_mine_invite_menu with a tv_title_hint id. I'll point both references at the real names. I won't rename the XML, because other code may already depend on the existing resource names.

The sibling CpsShareItemView and CpsSelectItemView fixes are doing the same cleanup of resource names and R imports, so I'll check that this file imports the app's own R. I should confirm the real layout still has iv_icon and tv_title and that the styleable order matches the comment. A Robolectric test that inflates the view with attributes should assert that tvTitleHint is non-null and shows the configured hint text.